When the client floor bills screen is recreated after a rotation or process restore, a second copy of the bills list or chart fragment gets added on top of the one the system already brought back. The screen should reuse the restored fragments so only one of each appears.

Today onCreate wires up the summary views, calls loadNetworkData, and then calls initFM, which probably adds listFM and chartFM using their class names as tags. After recreation the fragment manager has already restored those fragments under the same tags. The activity's fields, though, still point to freshly built instances, so initFM adds a duplicate. My fix runs just before initFM: I look up each tag with findFragmentByTag and, when the result is an instance of the right class, assign it to listFM or chartFM. Then initFM works on the surviving instances. I keep the restored fragments rather than removing them, which is ClientIndexUI's approach, because the list and chart can keep their state. The instanceof check also covers the null case on first launch.

I still need to check that initFM skips adding a fragment that isAdded(), or shows and hides it, and that it uses exactly these tag strings. loadNetworkData runs before the reassignment, so if it calls into the fragments it may reach the wrong instance, and that also needs a look. A test should rotate the screen and assert one fragment per tag.